Across the app, the "Renters" shared preferences are opened with a bare 0 as the mode, and in Add_Item_Final every onActivityResult branch compares resultCode against a bare -1. Readers have to remember that 0 means private mode and -1 means a successful result, and some places carry comments just to explain this. The request is to spell these values by their framework names everywhere the literals appear, so the intent is obvious without those comments. Behaviour must stay exactly the same: the same preferences file, and the same result branches firing for the same outcomes.

Right now Add_Item_Final opens its preferences with getSharedPreferences("Renters", 0). In onActivityResult it guards each block (request codes 0, 1, 2, 5, 7, 8 and 10) with resultCode == -1. A comment at the top of that method says that -1 is Activity.RESULT_OK. The same bare 0 shows up in getSharedPreferences calls in many activities, adapters and one fragment. In a couple of places, Cancellationpolicy and Advanced_Settings, a comment says "Mode 0 is Context.MODE_PRIVATE". The code works, but the meaning lives in comments and in the reader's memory instead of in the expressions.

The fix is to swap the literals for the named constants. I use Context.MODE_PRIVATE, whose value is 0, for the mode, and RESULT_OK, whose value is -1, for the result checks. Add_Item_Final extends ActionBarActivity, so RESULT_OK is inherited from Activity and needs no prefix. Context.MODE_PRIVATE needs the Context import, and that import is probably already present in most of these files. Each touched file still needs a look to confirm it resolves, especially the adapters and Expandable_Car_year, which reach preferences through a stored context field. I could have added a project-wide helper that returns the "Renters" preferences. That is a bigger refactor than the request, though, and it would move every call site's lifecycle assumptions around. Using the named constant keeps each line doing exactly what it did.

Since the constants have the same values as the literals, nothing changes at run time. The file name stays "Renters" everywhere, so all callers still share one store. Each onActivityResult branch still fires only for its request code with a successful result. A cancelled return, RESULT_CANCELED, still falls through every block. The null check on data inside each block stays as it is. The comment that explained -1 becomes redundant, so I trim it to the part that still carries meaning: a cancelled step changes nothing, and request code 0 carries title and summary. Likewise, the "Mode 0 is Context.MODE_PRIVATE" comments in Cancellationpolicy and Advanced_Settings go away. The other explanatory comments stay, because they describe real behaviour such as read-once values and defaults.

Beyond the files I've listed, other files probably still pass 0 or compare against -1. I should search the whole project for getSharedPreferences calls with a literal mode and for resultCode compared to -1, so the cleanup is consistent. While doing that I must be careful not to rewrite unrelated zeros or minus-ones that mean something else.

There is little new behaviour to test. A useful check is that each step screen in the add-item flow still updates its fields and tick when it returns OK, and leaves them untouched when cancelled. Another is that values written to "Renters" in one screen are still read back in another, for example UserEmail and currency_valuw. That confirms the preferences file and mode are unchanged.